The detail screens (WuquDetailActivity, plus the Xingti, Caipu, Xuewei, Cha and Yingyangsu detail screens and their loader runnables) fetch data from the server through a helper whose class and method names, `s` and `Q` in package `c.b.h.a`, say nothing about what they do. Readers and doc comments have to describe it as "the result of s.Q". The HTTP GET helper should have a clearly named home and method so the fetch code reads plainly. Behaviour should stay the same.

In this activity, `fetchContent` looks up the cache by the `/getwuqu.aspx?type=2&id=` key. If the record's memo is empty, it calls `s.Q` with the full URL built from `TextLinkUtil.host` and `itemId`. Otherwise it uses the memo and sets `hasCache`, which `run()` reads later. A null return is treated as a connection failure. The click handler also fires `s.Q` on a new thread to report the font size setting (`kind=ztsize`) and ignores the reply. The name `s.Q` is unclear, and the import from `c.b.h.a` ties every screen to it. I want a descriptively named utility, `app.util.AppUtil.httpGet`. A local wrapper per activity would only multiply copies, so I point all the call sites at that one shared method.

This is a rename only. The URLs, the cache-key strings, the `hasCache` side effect and the null-means-failure contract must not move, so I keep every string exactly as it is. That includes the comment's warning that the cache key and the request URL have to change together. I also update the doc comment so it names the new method. The same swap is needed in the sibling activities and runnables. Any remaining importer of `c.b.h.a.s` still needs a look before the old class can go away. There is little new to unit-test. A check that `httpGet` still returns null on a failed connection, and that `fetchContent` falls back to it only when the memo is empty, would pin the contract down.